Several names in the debug/log canvas and nearby UI classes say the wrong thing, which makes the code hard to read and easy to break. In the key handler, a local variable has the same name as the cheat-progress field it is compared against. A drawing loop's stop flag is named as if an error happened. A menu flag called "wrap" actually greys the last row, and a sprite's "frames" are really sprite variants. I want names that match what each value means, with exactly the same behaviour, so that future edits don't trip over these misleading names.

The worst case is in the key handler of DebugLog. When the debug view is hidden, it declares a local int cheatIndex, sets it to the digit of the pressed number key (or leaves it at -1), and later compares it with this.cheatSequence[this.cheatIndex]. The local shadows the field of the same name, and the comment even says so. That one comparison therefore uses the same identifier for two different things, the typed digit and the progress through the sequence. The field is advanced and used as an index right after. A reader who misses the "this." could easily conclude the code indexes the sequence by the key. Calling the local what it is, the typed digit, removes the shadowing entirely.

I could restructure instead, for example by computing the digit as an offset from KEY_NUM0 and dropping the per-case assignments. But the switch does more than set the digit: most cases also call updateKeyState with a mapped key, and 0 and 9 deliberately do nothing else. Keeping the switch and only renaming the local leaves that mapping untouched and keeps the change purely cosmetic. The -1 default must stay, because it is what makes a non-digit key count as a wrong key and restart the sequence, as the comment describes.

drawDebugLog uses drawnError as its loop-exit flag. It is set when a log entry is null or when the next line would fall outside the drawing area. Neither case is an error, so "done" describes it better. The catch variables streamCloseE and r get a plain name as well, since one of them also covers other things in its try block and the other is just an unclear single letter.

The same kind of misnaming shows up in classes that change alongside this one. BouncingSprite stores an array called frames and picks from it with frameIndex = r % 3. But the entries are separate TiledSprite variants, and the real frame is chosen by phase >> 10 through setFrame. So the array is sprites and the index is a sprite index. Its jitter random is held in a variable named a, which should say what it is. In ScrollMenu, the flag named wrap (set from a parameter named noWrap) actually greys the last row and blocks left/right while that row is selected. Nothing wraps, so the field and the parameter should say "grey last row". The field step is the count of blank rows drawn above the labels and used in the vertical centring sum, so that should be its name too.

One place depends on a field name at runtime. FrameworkTest reads the BouncingSprite field through Phone.get with the string "frames". Renaming the field without updating that string would make the lookup fail, so the test has to use the new name. Setters and callers of ScrollMenu.setItems pass values by position, so renaming the parameter should not affect them. It is still worth checking for any other reflective access or external references.

Nothing here should change behaviour. The existing test that builds a BouncingSprite and runs 1024 steps of 15 should still pass once its field string is updated. It would also be good to pin down the cheat input. Typing the sequence must still flip debugMode, and a non-digit key or a wrong digit mid-sequence must still restart progress, because that is the path where the shadowing used to be.